Find Next in the electrical tree finds nothing when the last selected node belongs to a document that has since been closed. The search should then simply start at the top of the tree and select the first match, as it does when nothing is selected.

Right now the find loop starts with `selectionPassed` (or `lastFound`) set to false. It walks from the tree root and only takes a match once it has passed the last selected node. If that node's document is closed, the node is no longer under the current root. The walk never reaches it, so no match is ever accepted. I could clear the remembered selection whenever a document closes, but that touches code beyond the find command. It is simpler to start with the flag set to true when the last selected node's root is not the tree's root. The second variant also treats a null selection this way. In the first variant `lastSelected` is used with no null check, which still needs a look.

The dialog should also be disposed in `stop()`, so the test's find windows don't pile up. In test 5, I run the find before `createSystem("Delta")`, while the last selection presumably still points into a closed document. Searching "gAm" must select Gamma, which shows the search restarted at the top. The existing check after Delta is selected stays in place.